The rule for which calendar date counts as "today" keeps getting reimplemented inline. The learning day starts at 04:00 unless the midnight boundary setting is on. The copies include the cleanup-record lookup and several other places. They should all use one shared definition, so the rule cannot drift between screens and database queries.

Right now getLearningProgressStage works out the date itself. If isMidnightBoundaryEnabled() is true it uses LocalDate.now(). Otherwise it takes LocalDateTime.now() and, when the local time is strictly before 04:00, steps back one day. It then binds that date's ISO string into the clean_up_record_table query. The same branch is copied into BookRepo, LearningDataDao.todayLearnedCount, NewLearningActivity.currentLearningDate, EbbinghausView, HelperDao and BatchTableSource. Each copy is written a little differently, though all of them compute the same date with the same strict `< 04:00` comparison. EbbinghausView already imports app.log2.TodayDate, so I'll route every site through TodayDate.today().

The date's string form must not change, because stored dates are matched on the yyyy-MM-dd form. I'm assuming TodayDate.today() uses the same strict `< 04:00` comparison and the same midnight flag. That needs a look before I rely on it. Once the sites are switched, the LocalDateTime imports become unused and go. Other imports such as LocalTime and isMidnightBoundaryEnabled may also be dead now and should be checked. A test should pin 03:59 to yesterday, 04:00 to today, and 00:30 with the midnight boundary on to today.